The schedule screen's view–presenter contract has grown hard to follow. Many methods are named after widgets or mechanics (view pager, snack bar, progress, switch button) rather than intent. Some are declared on the view but never needed by the presenter, such as hiding the main layout, posting the weeks-confirmation dialog, setting the presenter and reporting service errors. The fragment should implement a smaller contract whose method names say what happens: attach and detach, resume, show loading, open examination fees, and so on. This keeps the presenter readable and makes the screen easier to test and change.

Right now ScheduleFragment implements a ScheduleContract whose view methods are named after widgets: initViewPager, setCurrentItemInViewPager, getCurrentItemInViewPager, showSnackBar, showProgress/hideProgress, setHomeVisitSwitchButton, switchOnHomeVisitButton. The presenter methods follow the same pattern: registerView/unregisterView, onFragmentResumed, screenVisibleToUser, shallSwitchOnHomeVisitButton, showFeesScreenIfApplicable, onHomeVisitsSwitchButtonClicked. The contract also carries view methods that do not belong to the presenter's dialogue. hideMainLayout, showDialogForWeeksConfirmation (which just posts a ShowWeeksConfirmationDialog on EventBus), setPresenter (redundant, since the field is @Inject), and serviceError (which only forwards to showSnackbar) are among them.

The need is a contract that reads in terms of intent. I rename the fragment's overrides so they match the presenter's language. Examples include showLoading/hideLoading, showMessage, setHomeVisitsMode, openEditWorkingHours, openExaminationFees, showHomeVisitsEnabled, showHomeVisitLayout, updateHomeVisitTip, getCurrentPage and onScheduleChanged. Calls into the presenter become attachView/detachView, resume, onVisible, retry, onAddWorkingHoursClicked, onExaminationFeesResult, onHomeVisitTipFinished, setHomeVisitsEnabled and enableHomeVisits. I drop the four unneeded view methods outright rather than keep them as dead overrides. Keeping them would force every future view to implement them. The ShowWeeksConfirmationDialog import goes with them.

Some helpers stay in the fragment without being contract members. The EventBus subscriber calls the page selection directly, so setCurrentItemInViewPager becomes a plain public selectPage. showSnackBar(int) becomes showSnackbarFromResource, used only by showNoInternetError. switchOnHomeVisitButton becomes a plain enableHomeVisits. postRefreshEvent goes the other way and becomes an override, so the presenter can ask for a refresh through the contract. The pager adapter type changes from ScheduleTabsAdapter to ScheduleAdapter, with the same constructor arguments.

Behaviour has to stay the same in the delicate spots. onDestroyView still hides the loading dialog and detaches the presenter before unbinding, so no callback touches nulled views. setUserVisibleHint keeps its null check on presenter, since it can run before injection. onResume only resumes the presenter when visible. enableHomeVisits still clears the switch listener, sets the switch to checked, then tells the presenter once, so enabling is not reported twice.

Other files have to move with this. They include ScheduleContract itself and its presenter implementation. EnableHomeVisitsTipDialogBuilder now needs prepare() and setListener() instead of disableOutsideTouch() and setCallback(). The adapter class needs a look as well. The generated members injector writes the presenter field directly, so its target field name and visibility must line up with the fragment's field, and that still needs a look. The R import and the loadingDialog's declared type also change to forms that are unclear to me, and I check both compile against the project.

A test should cover the presenter-facing behaviour: the fragment attaches and detaches around its view lifecycle. onVisible is skipped when the presenter is null. resume fires only when the page is visible. An EXAMINATION_FEES_REQUEST_CODE result reaches onExaminationFeesResult while other codes do not. enableHomeVisits calls the presenter exactly once with true. A ScheduleUpdateEvent moves the pager to its position.